When several Robolectric tests run in one JVM, later tests misbehave. The view-model factory and the notification database stay tied to the first test's Application, so settings and notification rows carry over between tests. Every test started through the shared test host should begin clean.

Right now the `start()` helper in the `AppHost` test object touches `server` and then builds `MainActivity` through Robolectric. Robolectric gives each test a fresh Application. Two statics outlive it, though. One is `ViewModelProvider.AndroidViewModelFactory.sInstance`, which holds the first Application. The other is `NotifDatabase.INSTANCE`. So view models read the wrong context, and notification data leaks into later tests. Some test classes already clear `sInstance` by reflection in an `@Before` method. That approach only helps classes that remember to do it.

I'll add a `resetStatics()` to `AppHost` that sets both fields to null, and call it from `start()` before the activity is built. Any test that goes through `start()` then gets fresh instances. Reflection is the only way in, since neither class offers a reset. One thing to check is whether the old database should be closed first. A test should pin this down: run two tests in sequence and confirm the second one sees no notifications from the first and uses its own settings.